When the bridge service is started without a server id or without a host, it stops itself and records a status message such as "нет адреса", but the user never sees it on screen. The reason for the failure should appear in the app's visible UI, so users know why nothing connected. A later successful start should remove that stale message.

Today, when `BridgeService` gets a start with no id, it sets `BridgeState.statusMessage` to "нет сервера". With no host, it sets "нет адреса", clears `BridgeState.serverId` and calls stopSelf. The state does hold the reason, but apparently nothing visible binds to `statusMessage`. So the reason lives only in memory and vanishes from the user's point of view. The fix belongs on the UI side. The running activity should observe `statusMessage` and render it. A good start should then reset the message, so the text disappears rather than lingering once the bridge runs. I probably need to check where the service writes the status on a successful start and make sure it clears or replaces it there.

The test should pin the whole loop. It starts the screen first, then triggers the bad starts. After looping the main thread, it asserts the activity shows "нет адреса". Then it starts the service with "lobby" and a valid host, idles, and asserts the text is gone. The test destroys that controller afterward so it doesn't leak into other tests. For this I rely on the existing `Screen` helpers for prepare, start, idle and reading the shown text.